The fingerprint login dialog is built through a builder type with unclear single-letter names. It writes straight into that builder's internal fields (title, custom view, spacing flags, cancelable) and calls methods named c and a. Nobody can tell from reading it what the dialog looks like or how it behaves. It should read in terms of the public AppCompat AlertDialog API, so it is maintainable. It must behave exactly as now: same title, same login view, same positive button and action, and still not cancellable.

Today onCreateDialog makes a j.a_2 from the activity and sets builder.a.f to the fingerprint login-required title. Later it assigns the inflated dialog_login view to builder.a.z, sets builder.a.y to 0 and builder.a.E to false, and adds the login button with its submit lambda through builder.c. It then sets builder.a.r to false and returns builder.a(). Judging by how they are used, f is the title, z the custom view, r the cancelable flag, c the positive button and a() the create call. y and E look like the view-layout-resource and view-spacing settings that a plain view assignment would leave at their defaults.

So I'm moving this to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setCancelable(false) and create. I'd rather use the named setters than keep poking the params object, because that object is exactly what makes this unreadable. setView(View) should probably give the same 0 layout id and no explicit spacing that the two extra assignments set by hand, but I want to confirm that against the AppCompat source. The click lambda stays as it is: it reads the obscured fields and submits a FingerprintSessionRequest through the parent PersonalizeFragment's call manager.

The same builder is used in other dialogs, such as CredentialDialog, PushToggleListener and ValidateAccountDialog, and those should move the same way. Any remaining imports of d.b.k.j elsewhere still need a look. A test should pin down that the built dialog has the expected title, contains the login view, has the login positive button, is not cancellable, and that pressing the button submits the fingerprint session request.